The loading spinner in the operate layer view starts an infinite rotation animation that is never stopped. When the view leaves the window the animation keeps running, which wastes CPU and can keep the view alive. It should stop when the view is detached and resume when the view is reattached.

Right now the method that shows loading builds a local ObjectAnimator on loadingImage with a 1500 ms duration, a LinearInterpolator and an INFINITE repeat count, then starts it and drops the reference. Nothing can cancel it after that, so once the view is detached the rotation keeps ticking and holds references to the image and the view. I'll keep the animator in a field and tie it to the view's lifecycle. On detach I cancel it before calling super. On attach, after super, I restart it only if it exists and is not already started, so a second attach does not double-start it.

Edge cases: if loading was never shown, the field stays null and both hooks do nothing. I should probably check whether some path hides loadingLayout without cancelling. If one does, a reattach would restart a spinner nobody can see. A test should cover detaching and then confirming the animator is no longer started, and reattaching and confirming it runs again.